Text sizes and line heights across the Compose screens are built through a helper that lives in an unrelated generation-screens file, `GenerationScreensKt.packInt`. Some other screens call `GenerationScreensKt.sp`. So the offer card, subscription section, referral banner and offer badge all depend on a screen they have nothing to do with, and it is unclear to a reader that these values are scaled-pixel text units. We want every text size and line height in these sections to use the standard Compose sp text-unit API directly. The rendered sizes must stay exactly the same.

In the offer section of ComposeSections, the title size and line height (16 and 18) are long values packed by `GenerationScreensKt.packInt`. So are the "Offer expires" label style (12 and 18) and the expiry text style (14 and 18). These longs go straight into `TextStyleValue` as font size and line height. The name `packInt` says nothing about units, and the helper belongs to a screen file, which ties this section to code it shouldn't know about. The same pattern repeats in SubscriptionSection, ReferralBannerContent, ComposeLambdaWrapper and OfferBadgeContent. OfferBadgeContent uses a sibling `sp` helper, including a fractional 0.25 letter spacing.

My plan is to swap each call for `TextUnitKt.getSp` from androidx.compose.ui.unit and add that import. Those longs are passed where a text unit is expected, so I'm inferring they are packed sp values. The swap only keeps behaviour if `packInt` and `sp` produce the same bits as `getSp` for the same number. I still need to check their bodies. If either one packs a different unit type, or packs the number in a different way, sizes would change silently. The fractional case needs extra care: `getSp(0.25)` has to resolve to the double overload and not lose precision.

I'm choosing the library function over renaming or moving the helper. A wrapper around the standard call adds nothing and keeps the odd dependency. The other files move at the same time so the helper can be removed later once nothing calls it, which still needs a search. SubscriptionSection also retypes `offerGroup.offers` to `ImmutableList`. That belongs with the wider change, and I need to confirm the declaration of `offers` matches.

The `TextStyleValue` bitmask arguments and the other fields stay the same, so layout should only differ if the packing differed. A test should pin the equivalence. For the integer sizes used (12, 14, 16, 18, 30, 72), and for 0.25, 24, 52 and 56, the old helper's output should equal `getSp`. A screenshot or semantics check on the offer card, confirming title and expiry font sizes, would catch any regression.